Preferences such as "cam_info" and "set_info" are opened with a bare 0 as the mode argument, in both the app and its tests. The intent is unclear to a reader. The calls should name the private mode explicitly, so the access mode is obvious and stays consistent everywhere.

Every getSharedPreferences call for "cam_info" and "set_info" passes the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent and invites someone to pass another value by mistake. I am replacing each 0 with the named constant. Inside Activity subclasses such as MainActivity, ConnectSettingActivity and JpushSettingActivity, MODE_PRIVATE is inherited and can be used bare. In test code it has to be qualified as Context.MODE_PRIVATE, so this test file needs an import of android.content.Context.

This changes no behaviour, since the constant equals 0. The existing assertion in AddCameraTest should still read the same stored "cameras" string and find the saved host and port. I also need to grep the rest of the project for any remaining mode-0 calls so that none are left with the bare literal.